This screen won't compile. Its imports point at short package names such as b, dq, r7, t0 and ue, and those packages don't exist. They need to resolve to the real AndroidX, Retrofit, BaseRecyclerViewAdapterHelper and Logger classes so the module builds again.

Right now the file imports Nullable from b, Call/Callback/Response from dq, BaseQuickAdapter/BaseViewHolder from r7, ContextCompat from t0 and Logger from ue. None of these packages match a library the project declares. The androidx.recyclerview and butterknife imports next to them are already correct, and the uses of these classes in the body look like the ordinary library types. So the body is probably fine and only the import paths are broken. Sibling screens have the same problem with other made-up prefixes such as http, adapter and compat. They're being pointed at the same real packages, so I'll do the same here for consistency.

I'll repoint each import: androidx.annotation.Nullable, retrofit2 for the call types, com.chad.library.adapter.base for the adapter classes, androidx.core.content.ContextCompat, and com.orhanobut.logger.Logger. This is simpler than adding alias classes, and it keeps one canonical type per concept. Otherwise the fragments passing Retrofit callbacks into ApiClient could clash.

I still need to check that the callback signatures in this file use the retrofit2 types and that nothing else relies on the old short names. The check that matters is a clean compile of the module. If anything is worth running after that, it's a quick check that this screen still loads its list through ApiClient.